The generated binding classes call library helpers through short, opaque names, for example ViewDataBinding.R and StringUtils.i, when building the binding map and checking whether a card is a content image. These should call the library's real, readable method names, so the bindings are clear to read and maintain.

In ArticleCardViewModelImpl, the two-argument constructor builds its bindings array with ViewDataBinding.R, passing the component, the root, a count of 8, sIncludes and sViewsWithIds. Inside executeBindings, under the 0xc10L dirty mask, it decides isContentImage with StringUtils.i("content_image", type). Those single-letter names say nothing about what they do. The arguments and use make the intent clear enough: the first maps the root's views into the bindings array, and the second is a null-tolerant string equality check. So I point them at mapBindings and StringUtils.equals. I keep every argument, the count, the dirty masks and the branch logic exactly as they are.

The same renaming has to happen across the sibling binding classes. That covers executeBindingsOn for included toolbars, TextViewBindingAdapter.setText and setMaxLength, and ViewBindingAdapter.setPaddingBottom. Editing by hand is easier than introducing local wrappers. I still need to check that StringUtils.equals handles a null feedItem type the way the old call did. A test should bind an image card and a plain card and confirm which text section each one shows.